The channel screen, a fragment that holds a ViewPager of per-channel pages, misbehaves when it is itself nested or recreated: pages can go missing or get mixed up. The app can also crash when the channel list request returns after the screen has been left. The screen should show its pages reliably and should ignore late network results.

The pager's FragmentPagerAdapter is built with `fragmentManager`, which is the manager of the parent that hosts ChannelFragment, not one owned by this fragment. The channel page fragments therefore live outside this fragment's lifecycle. When ChannelFragment's view is destroyed and recreated, or when another instance exists, the pages can be restored into the wrong container or collide with each other. Passing `childFragmentManager` scopes the pages to this fragment. That is the standard way to nest a pager inside a fragment, and it avoids managing the pages by hand. It also drops the nullable `fragmentManager`.

In `initItems`, the Retrofit callbacks call `getString` and `requireView()` without checking anything. If the response arrives after the view is gone, `requireView()` throws. I return early in both `onFailure` and `onResponse` when `view` is null. Cancelling the call in `onDestroyView` would be another way to avoid this. It would need a stored Call, though, so the guard is simpler. A test should rotate or leave the screen while the request is pending and check that nothing crashes, and that the pages come back correctly after the screen is recreated.